Several GameWorld fields carry names that no longer describe what they hold. The moving boats are called flyingNpc and secondNpc, the platform list is called pickups, and HUD icon sizes sit in fields named as camera offsets. This misleads anyone reading the level and physics code or writing tests. The fields should get names that match their roles, and the tests should keep working against the renamed state.

The boat that carries the player at level start is world.flyingNpc. MovePlatform.think checks it against that field and sets it to null when a solid tile blocks it, then drops the player with state 1. The tests in this file wait for that null to know the player is ashore. With the name flyingNpc, a reader would think this is a flying enemy. So I'm renaming it startBoat, and secondNpc becomes endBoat, to match how think treats them. pickups only ever holds MovePlatform instances; Physics casts every entry to MovePlatform. I'm renaming it platforms. The HUD and query-range fields are also misnamed, and the tile animators are vaguely named, so I'm renaming those too.

This is a pure rename, so behaviour stays the same. Every reference has to move together: MovePlatform, Physics, the world's reset and init code, and both LevelTest and ActorTest, which poll the boat field in their waitUntil conditions. The tests should still pin the same thing. After a new game or loading level 3, startBoat becomes null once the boat reaches an obstacle, and the player then lands.